After submitting an address change, if the server's reply can't be parsed, the loading dialog keeps spinning and the user gets no feedback while the screen stays open. The dialog should be dismissed and a generic error message shown, so the user knows the submission failed.

In ModifyAddressSubmitCallback, the success path parses the response through ResponseParser and, on a readable message, shows it with activity.displayToast and finishes the activity. The loading dialog is probably hidden somewhere in those skipped steps, so whether it gets hidden on success needs a look. When parsing throws JSONException, the catch block only prints the stack trace. The comment there admits the other steps are skipped. The result is a loading overlay left on screen and no message.

I keep the screen open on a parse failure so the user can retry, and I don't call finish. In the catch I call CommonUtils.hideDialogForLoading() and toast the shared R.string.error resource through activity.getResources(). That means importing com.alveno.cs.R. I avoid showing the raw exception, since it means nothing to the user. A test should feed malformed JSON and check that the dialog is gone, the error toast appears, and the activity stays open.